The toolbar show/hide dispatcher is reachable under confusing aliases. AppComponents exposes it as both getEventBus and getEventHub. IssueManager offers it as getPreferences and repeats its main dispatcher as getDisplaySettings. Callers can't tell what they're subscribing to, so give each dispatcher one accessor named for what it actually does.

Right now AppComponents keeps one FlagDispatcher in a field called eventBus and hands it out through two getters, getEventBus and getEventHub, which return the same object. The toolbars (ActionBarToolbar, FroyoToolbar) call notifyListeners on it with a visibility flag and an animation flag whenever they show or hide. ReaderPresenter subscribes to the same object through IssueManager.getPreferences. None of these names say that the object carries toolbar visibility. IssueManager also has getDisplaySettings, which its own comment says returns the same dispatcher as getDispatcher. I'll name the field and a single accessor after their purpose, toolbarDispatcher, and drop both aliases rather than keep one of the old generic names.

Because the old getters go away, every caller has to move. The toolbars need the new accessor. IssueManager needs a matching getToolbarDispatcher, and its getPreferences and getDisplaySettings go away. ReaderPresenter and Hotspot switch to getDispatcher for media, hotspot and object listeners, and to the toolbar accessor for the toolbar listener. Add and remove have to stay paired on the same object, or listeners leak. Anything else still calling the removed names will fail to compile, which is how I'll find stragglers. A test should check that the toolbar dispatcher is one instance created in the constructor, and that hiding or showing a toolbar reaches a listener the presenter registered.